The playlist screen's presenter can crash or misbehave when the user leaves the screen while a playlist request is still running. Creating a playlist, loading playlists, and adding or removing a video all push their results or errors to whatever view was attached when the request started, even if that view has since been detached. Results and loading-state updates should reach the view only while it is still attached; otherwise they should be dropped quietly. Failure logging should also cope with an error that has no message.

Each of the four operations (createPlaylist, the getPlayList call, and both add/remove video flows) runs inside ifViewAttached, which gives the work a view, and then the subscribe callbacks close over that view. When the token and interactor call finish later, the success branch calls view.createPlaylist, getPlaylist or addOrRemoveVideoToPlaylist followed by hideLoading, and the error branch calls hideLoading. Nothing checks whether the view is still attached at that point. The disposable goes into a fresh CompositeDisposable() that nothing holds and nothing clears, so detaching does not cancel the stream either. A detached activity can therefore get UI calls after it is gone, and the captured reference keeps it alive until the request ends.

The smallest fix that follows the presenter's own pattern is to wrap each callback body in ifViewAttached again and use the view it passes in, not the captured one. I keep the outer ifViewAttached so work still starts only with a view present, and I update the createPlaylist comment to say that results reach the view only if it is still attached. A cleaner option is a presenter-owned CompositeDisposable cleared on detach, which would also stop the network work. That needs a lifecycle hook in BasePresenter whose form I still need to look at, so I leave it for now and leave the throwaway CompositeDisposable() calls as they are. The re-check is the change that stops stale views getting callbacks.

There are a few edge cases. Log.e takes a non-null message, but error.localizedMessage can be null, so I pass an empty string in that case in all three places that log; the getPlayList error branch does not log and stays that way. The value!! assertions stay inside the success branches. If the view is detached and a new one attaches before the result arrives, the new view gets the result and hideLoading. That is probably what we want, since the new view may be showing a loader for the same request. If nothing is attached, the result is simply dropped.

A test should drive each of the four flows with a controllable Single or subject behind getToken and the interactor. It should attach a mock view, start the call, detach, then emit success and separately an error, and check that the view gets no calls. A second case with the view still attached should check that the result method and hideLoading both run. An error whose message is null should not throw.